The app-launched and session-started analytics events each take their own type for "how did the app start". Those separate types describe one concept, so the string each event sends for "source" can drift. Both events should take a single launch-source type and report the same value for it.

Right now the app-launched constructor of AllAttemptsFailedEvent takes a LaunchInfo and reads launchInfo.source. The session-started constructor of AnalyticsEvent7 takes a SessionSource and reads its value field. The LaunchSource enum (COLD_START, BACKGROUND, PUSH) already describes how a session started, but it carries no string. That means it can't feed either event. I'll give LaunchSource a source string per constant ("cold_start", "background", "push") and have both constructors take LaunchSource and call getSource(). I prefer this over adding string fields to each older type because it gives one source of truth for what gets sent.

The parameter in the launch constructor stays named launchInfo, which is a bit misleading but harmless. Call sites that currently build LaunchInfo or SessionSource probably need updating, and those older types may become unused and need a look. A test should check that each LaunchSource constant produces the expected "source" string in both the v1_app_launched and v1_session_started payloads.